The account-details factory conformers do not agree on the types they share. The user-input map is declared with nullable values in the conformer interface and its implementations, while the rest of the account-details code probably works with a non-null map. Kotlin generics are invariant, so these maps cannot be passed through as they are. Some country conformers also return null for sections they do not offer, and the interface does not allow that. I want the interface and every conformer to use one consistent set of types so the module builds and each country can leave out sections.

Today the default conformer overrides createAccountModelConformer, createCasinoAccountModelConformer, createCommunicationModelConformer, createAdditionalPrivacySettingsModelConformer and createWithdrawSettingsModelConformer with a userInputs parameter typed HashMap<HashmapSysnames, Any?>. It hands that map by reference to the base builders. The interface uses the same nullable value type. The Irl conformer types its limitsPassword, responseStatusMessage and cashedChangedUserLimits maps with nullable values too. Because Kotlin generics are invariant, a HashMap<HashmapSysnames, Any> cannot be passed where HashMap<HashmapSysnames, Any?> is expected. The map the factory owns probably holds only non-null values, so the declarations need to match it.

The cleanest fix is to tighten the value type to Any everywhere. Widening the caller's map to Any? would not be better. It would make every reader handle nulls that never go in, and a missing key already reads as null anyway. I also make the interface's return types nullable: PlayerAccountModel?, CasinoSettingsModel?, ResponsibleGabling? and the rest. The Gr conformer already returns PlayerAccountModel? and has no player account section, so a non-null contract in the interface does not fit it. The default conformer can keep its non-null return types, because a non-null return type is a valid override of a nullable one. Its callers keep their guarantee.

Other code has to change with it. The interface, the Gr and Irl conformers, and the base builders they delegate to all need a look, because those base builders must accept the non-null map types. In the Gr conformer the limits list becomes List<LimitsAccountModel>, which depends on the deposit, time and loss builders returning non-null values. That needs checking. Its availability map also needs to match the interface's MutableList value type. Any caller that now gets a nullable result from the interface has to handle null.

A test should show three things. The default conformer still returns a non-null model when data is null. The Gr conformer returns null for the account section. A value written into userInputs by the caller is the one the builder reads back.